CommentTask's setter for commentDate is named setShareDate, so callers and anything relying on bean-style property names can't find a setter for commentDate. Parameter names also still say "search" (searchDate, searchCount). Setter names and parameters should match the comment fields they write.

CommentTask stores commentDate and commentCount, but the setter that writes commentDate is called setShareDate. A doc comment even apologises for the mismatch. The constructor and both setters take parameters named searchDate and searchCount, which look like leftovers from a sibling class. Serialization or bean tooling that pairs getters and setters by name probably won't treat commentDate as writable. Readers are misled as well. I'll rename the setter to setCommentDate and drop the apologetic comment. I'll also rename the parameters to date/count in the constructor and to commentDate/commentCount in the setters, using this. to resolve the shadowing. The constructor's doc line gets updated to match. The odd currentTimeMillis guard in each setter stays as it is.

Renaming a public method breaks any caller of setShareDate. I still need to check the project for uses of it and update them, since no other code changes alongside this. A test should set the date through setCommentDate and count through setCommentCount. It should then confirm the getters return those values, and that the constructor populates both fields.